The permission round trips through PermissionActivity are wired up with bare numbers (201 to 205) that several fragments repeat on their own: the recipe image screen, the recipe direction screen, the profile screen and the feeds list. Nothing ties each number to the permission it stands for. A typo, or one screen picking a number that means something else, would quietly send a permission result down the wrong branch. The codes should be defined once, next to PermissionActivity, so every caller sends and matches the same named value. No user-visible behaviour should change.

Today RecipeImageFragment starts PermissionActivity with literal request codes: 201 for the camera, 202 for write storage ahead of a camera capture, 203 for read storage and 205 for write storage on the gallery path. Its onActivityResult switch matches the same literals and reads the boolean extra "key.result" to decide whether to move on to the next permission, launch the camera, open the picker, or show a "Permission Denied" toast. The class comment even admits that these numbers are separate from its own REQUEST_CAMERA_PERMISSION, REQUEST_STORAGE_PERMISSION and PICK_IMAGE_REQUEST and are used as literals.

The trouble is that the numbers belong to PermissionActivity's contract, yet every caller restates them. RecipeDirectionFragment uses 201 and 203, ProfileFragment uses 203 for the drafts screen, and FeedsListFragment uses 204 for location. Each start call has to agree with its switch case or if-check by hand, and nothing stops one screen from silently drifting.

I'll give PermissionActivity named constants, unless it already has them: REQUEST_CAMERA_INTENT (201), REQUEST_CAMERA_WRITE_STORAGE_INTENT (202), REQUEST_GALLERY_READ_STORAGE_INTENT (203), REQUEST_LOCATION_INTENT (204) and REQUEST_GALLERY_WRITE_STORAGE_INTENT (205). Then every start call and every result check refers to them. I could instead add fragment-local constants like the existing REQUEST_CAMERA_PERMISSION, but that would only move the duplication around. The codes describe PermissionActivity's round trips, so they should live there. They have to be public static final ints with literal initializers, because RecipeImageFragment and ProfileFragment use them as switch case labels, and Java only accepts compile-time constants there.

The values must stay exactly as they are. That keeps behaviour identical and avoids any clash with 2, 4, 5 and 10001 in this fragment. ProfileFragment reuses the gallery-read code for its drafts flow. That is fine, because the request code is only matched inside the fragment that started the activity, though the name reads a little oddly there. The "key.result" extra and its false default remain as the code has them. Fragment-started request codes have to fit in 16 bits, and these small values do.

Besides this file, RecipeDirectionFragment, ProfileFragment and FeedsListFragment need the same swap, in both their start calls and their result checks. If any call site is missed, the build still compiles and simply keeps using the number. I'll search the project for startActivityForResult with PermissionActivity and for the literal values to catch any stragglers. Some nearby comments in ProfileFragment and FeedsListFragment still name 203 and 204 outright. They stay accurate because the values are unchanged, but they could be reworded later. In this file I'll rewrite the class comment so it says the PermissionActivity codes are distinct from the local ones.

There is no logic to test beyond identity. A unit test should pin each constant to its current value so that a later edit can't renumber them by accident, and ideally should check that they are pairwise distinct. A Robolectric-style test of RecipeImageFragment.onActivityResult could deliver each constant with "key.result" set to true and then false, and assert the right continuation or toast: read storage leading on to write storage, write storage opening the picker, camera permission leading on to the storage request, and camera-write-storage leading to launch.